The app now builds against support library 25.4.0, and the AppBarLayout behavior that stops the app bar from bouncing after a fling no longer fits that library. It overrides a nested pre-scroll callback with an input-type argument and uses non-touch constants, and neither exists there. It also puts a scroller of the wrong type into the parent behavior's private field. The class should compile against 25.4.0 and still do its job: when the user scrolls again, a fling still running on the app bar should stop, so the bar does not fight the finger or jump back.

The current override of onNestedPreScroll takes a trailing type argument. It acts only when the type is ViewCompat.TYPE_NON_TOUCH. In that case it aborts mScroller1 if that scroller is still computing, and it calls ViewCompat.stopNestedScroll(target, type) once getTopAndBottomOffset() is 0. The scroller is an OverScroller, and the constructor that binds it places it into the parent's private mScroller field by reflection, two superclass steps up. In 25.4.0 nested scrolling has no type argument, so the override and the ViewCompat calls do not compile. I also expect that field to be declared as ScrollerCompat there. If so, setting an OverScroller into it would fail inside the try block, only the error would be printed, and mScroller1 would be a scroller nobody drives, so the fix would silently do nothing.

My plan is to create mScroller1 with ScrollerCompat.create(context), so the reflective set matches the field type. I will override the six-argument onNestedPreScroll and pass the call through to super unchanged. Without a type, a pre-scroll in this library comes from a finger. The sensible rule is therefore to abort any fling still running on the bar before the bar follows the new scroll. I am dropping the offset-0 stopNestedScroll branch, because the type it needs does not exist here. I will add a null check on mScroller1: the comment on the other constructor says it leaves mScroller1 null, and the old code would have thrown a NullPointerException in that case. If the reflection still fails, the check simply never fires, which is harmless.

Other files need small changes for this build as well, probably the explicit (View) casts on findViewById results passed to showAtLocation; those still need a look. A test should fling a list so the app bar animates, then touch and drag, and confirm that the fling stops and the bar follows the finger. It should also confirm that a behavior built through the unbound constructor does not crash on a pre-scroll.